In the broadcast/horn message entity, the local that holds the localized format string is called `str1` in both the purchase-announcement and PK-announcement builders. The name says nothing about what it holds, which makes the offset-based span colouring harder to follow. It should get a descriptive name, and behaviour must stay exactly the same. Similar meaningless names elsewhere in the live module are being cleaned up too.

Both builders in PaoDaoLaBaEntity fetch a string resource into a local named `str1`. The first uses str_res_live_61 and the second str_res_live_65. Each then passes it to String.format with the user, room, gift or year values, or with the sender and receiver names. The resulting message goes into a SpannableString that is coloured by fixed character offsets. The local is only ever the format template, so I'm renaming it `template` in both places. A name tied to the resource ID would not explain what the value is for, and `template` says it is the pattern that the format arguments fill. The call, the nullable type, the `!!` dereference and the argument order all stay as they are.

This is a rename with no change in behaviour. The formatted text, the year-span handling when `yearMsg` is empty, and every span offset come out the same. Nothing outside these two local scopes refers to the name, so no other code in this file needs to change. The same kind of cleanup is happening in the report activity, the TRTC pusher and fragment, and the audience fragment. Any existing tests of the formatted message text and span ranges should pass unchanged, because that output is exactly what must not move.